The crypto XML parsers in hr.telleza.android.crypto still call the text-reading helper through its old `common.XmlReader` home. That helper now lives as `support.XmlTextReader`. The parsing classes, CipherData among them, need to use it there so the package builds and behaves exactly as before.

CipherData imports common.XmlReader and calls XmlReader.readText("CipherValue", xpp). It feeds the result to Base64.decode with flag 0, which is Base64.DEFAULT. Malformed input throws and ends the parse through the catch, leaving cipherValue unset. The helper has moved to support.XmlTextReader, so this reference has to follow it. Sibling parsers need the same edit: SignatureValue, KeyValueElement, Pbkdf2Parameters, AlgorithmParser, MacAlgorithmElement, KeyPolicyElement and KeyAgreementElement. Some of them also use readElement and readDate, which have to exist on the new class with the same behaviour.

I'm only swapping the import and the class qualifier. I'm not adding an adapter in common or changing how values are decoded, so the parse logic and the error path stay as they are. It's worth grepping for any leftover common.XmlReader users in files I haven't opened. A test should parse a CipherData with valid base64 and check cipherValue. It should also check that malformed base64 still leaves cipherValue unset.